In the OpenStreetMap plugin's runtime exception class, the message constant for I/O failures is named exactly like the standard java.io.IOException type. Inside the class that name means the message string, which confuses readers and needs an explanatory comment. It should follow the naming used by the other constants.

Right now OpenStreetMapRuntimeException declares a public static final String named IOException, and a Javadoc comment warns that inside the class the name refers to the message and not to java.io.IOException. The sibling constants, URL_MANDATORY_PARAMETER and INVALID_JSON, use upper-case constant style. The odd one out is a trap: anyone who later catches or imports the real java.io.IOException in this class has to keep the two meanings of the name apart. Keeping the comment only documents the problem. Renaming the constant to the upper-case underscore form fixes it at the source and makes the comment unnecessary, so I drop it.

The constant is public, so callers probably reference it as OpenStreetMapRuntimeException.IOException when they throw on network failures. I still need to search the project for those references and update them. The message text stays word for word the same. A test should assert that an I/O failure still produces exactly this message through the renamed constant.